In the NFC write path of the base NFC activity, the byte length that the data is padded to before AES/ECB/NoPadding is stored in a variable named just `a`. The name should say what it holds, so the padding logic reads clearly, with no change in behaviour.

The code takes the bytes of `nfcSetDataPopup!!.nfcData`, works out the remainder against a 16-byte block size, and rounds the length up to the next multiple of 16 only when the remainder is non-zero. It then allocates `newArr` of that length and copies the data into it, leaving the tail as zeros for AES/ECB/NoPadding. The only problem is that the rounded length lives in `a`, which tells a reader nothing. I rename it to `paddedSize` at its declaration and at its one use in the `ByteArray(...)` call.

The arithmetic stays exactly as it is. Data that is already block-aligned, including empty data, keeps its own length, and anything else grows to the next multiple of 16. The code also reads `toByteArray()` a second time into `data1`. That duplication could be cleaned up, but I leave it alone to keep this a pure rename. Any test should only confirm that the padded buffer sizes come out the same as before.